The slot-machine room view binding does not compile against the app's generated resource class. Its `bind` method looks up every child view through `R.ViewIds.*`, and that nested class probably does not exist in the generated R. View ids live under `R.id`. Sibling bindings have the same problem: the slot chooser, the voice-volume panel and the invite relation screen. One of those even uses an `id_2` variant. The bindings should resolve the same view ids the layouts declare, so the module builds and the slot dialog can inflate and bind its views again.

In the binding's `bind` method, a labelled `missingId` block looks up each child view in field order. For each view it first stores the resource id in the local `id` and then calls `ViewBindings.findChildViewById` with that same id. If any lookup returns null, it breaks out so the code after the block can report which view was absent. There are fourteen lookups, from `center_divider` through `total_num_tv`. Every one of them reads its constant from `R.ViewIds`.

The resource class the build generates probably exposes view ids only through its nested `id` class, so `R.ViewIds` cannot resolve. That makes this a compile failure rather than a runtime one. The file can't build, and neither can anything that depends on the slot dialog's binding. The fix is to point each reference at `R.id` with the same field name. The names themselves (`close_btn`, `slot_bg1`, `slot_send_btn3`, `slot_view`, `tip_tv` and so on) should already match the layout's declared ids. I still want to confirm that against the layout file rather than assume it.

I could also try to keep `ViewIds` working by adding an alias or wrapper class. But R is produced by the resource compiler, so anything I add by hand would drift from it and hide mismatches. Resolving ids by name at runtime through resource lookups would also avoid the compile error. I don't want that either: it gives up compile-time checking of each id and turns a typo into a silent null. Direct `R.id` references keep the compiler as the check that the layout and the binding agree.

The details that matter are consistency and order. Within each step, the value assigned to `id` and the value passed to `findChildViewById` must name the same field. Otherwise the error path would blame the wrong view. The comment at the top of the block relies on exactly that. I also keep the lookup order and declared view types unchanged: `View` for the divider and backgrounds, `TextView` for the labels and buttons, `SlotMachineView` for the reels. That way nothing about which view is reported first or how the fields are typed shifts.

The same rename is needed in the sibling bindings. `RoomSlotChooseViewBinding` has four lookups and `RoomSetVoiceViewBinding` has its volume controls. `InviteRelationActivityBinding` needs more care. Most of its ids come from the fully qualified `com.talvodex.galsario.ru.R` and move to that class's `id`. Its `action_bar` is read from whichever R is imported and currently goes through `R.id_2`, which should become `R.id` on that imported class. I should also check that `action_bar` actually exists there, so that it doesn't start resolving to nothing or to an unrelated id. A project-wide search for `ViewIds` and `id_2` will show whether other bindings still carry the same pattern.

The first thing a test must pin down is that the module compiles. Beyond that, I'd inflate the slot layout, call `bind` on its root, and assert that every field is non-null and has the expected type. I'd add a negative case: bind a root from which one view, say `slot_view`, is missing, and assert that the failure names that view's id rather than an earlier or later one. The same pair of checks for the chooser, voice and invite bindings would cover the rest.